The anchor live-show controller reports failed or unparseable server responses through an error-reporting call on `HttpClient` that does not match the handler the rest of the app uses for this. This probably keeps the screen from building, and it leaves these failure paths unlike every other caller.

Every error path in the controller should hand the request message and raw result to the app's usual error-response handling. That covers the JSON parse failures, refused stream starts and the lxgb toggle. What the user sees on those paths should not change.

In the controller, every failure branch of the HTTP callbacks except the one that calls `activity.showApiError(rsp.getApi_msg())` ends with `HttpClient.getInstance(application).reportError(msg, result)`. That holds in the JSON-exception branches that first call `activity.showJsonError()`, and in the non-success branch next to the `live_restart` EventBus post. It also holds in the refused-start branch after `MiscUtils.handleErrorCode(App.getInstance(), res.code)`, in the nested fallback that reads `code` from the raw JSON, and in the lxgb catch block that flips `isLxgbOn` back. Elsewhere the same job is done through a `handleErrorResponse(msg, result)` method on a shared singleton. `ZuoJiaManager`, for example, is moving to `HttpManager.getInstance(appContext).handleErrorResponse`. So `reportError` is probably out of step with the client's current API.

The smallest fix is to call `handleErrorResponse(msg, result)` on the same `HttpClient` instance with the same arguments. I'd rather not wrap the old name or add a local helper, because that would keep a second spelling of the same operation alive. Nothing else in these branches moves. `showJsonError`, `showApiError`, the `handleErrorCode` calls that come before reporting, the `isLxgbOn` rollback and the `lxgbResult` post after the try block all stay as they are. The inner `JSONException e1` in the refused-start fallback still only prints the stack trace and reports nothing, and I leave that alone. I still need to check that `HttpClient` really exposes `handleErrorResponse(String, String)` and that no other caller of `reportError` remains.

A test should feed each callback a non-success code and then malformed JSON. It should check that the handler gets the exact `msg` and `result` once per failure, that `handleErrorCode` runs before it on start refusals, and that the lxgb flag is reverted on a parse failure.